The test data source's typed flag lookups (generic, String, Boolean, Long, Double) each check the stored flag value's type and then cast it again to that same type. These casts are redundant: the compiler already knows the type inside each branch, and they clutter the code and probably draw redundant-cast warnings. I want them gone so the file reads cleanly and builds without that noise. Lookup results must not change: a matching type returns the stored value and reason, and a mismatch returns the default.

Each lookup in NMRTServerTestDataSource builds a `flag` and then uses `when (flag.value)` with a single type branch. The branches are `is T` for the generic version and `is String`, `is Boolean`, `is Long` and `is Double` for the others. The matching branch builds a FlagEvaluationDetail with `flag.value as X`, and every other value falls through to the default. The explicit cast repeats what the `is` check has already proved. Kotlin smart-casts the subject inside the branch, including the `is T` case, which probably depends on T being reified. So the cast adds nothing at runtime.

The fix is to pass `flag.value` directly in each matching branch. That only works if the smart cast actually applies. `value` needs to be a stable property: a `val`, in the same module, with no custom getter. I need to check this before dropping the casts. If it were not stable, the compiler would reject the build rather than silently change behaviour, so the risk is low. I am deliberately keeping the type checks strict. The comments about Int not matching Long, and a stored 2L not matching Double, still describe the behaviour. Adding numeric conversion here would be a separate behaviour change. Alongside this, DefaultNumeratorClient drops the same kind of cast on `response.data` and renames its `default` parameters to `defaultValue`. That rename may affect callers that pass the argument by name, so they still need a look.

Tests should pin the unchanged behaviour. For each type, a stored value of the right type comes back with its original reason. A mismatched value, such as an Int queried as Long or a Long queried as Double, yields the supplied default with the mismatch reason. Beyond that, a clean compile is the main check.